Lint and the IDE keep flagging the message box and other dialog code for redundant casts on `findViewById` results, a split declaration of the dialog, and an unused view lookup. The code should be tidied so these warnings go away, with no change to how the dialogs look or behave. That keeps the warning list useful for real problems.

In the message box's `create` method, `popDialog` is declared as a final `Dialog` on one line and assigned on the next. Each `findViewById` result is then cast to `TextView` or `Button`. Since `findViewById` became generic, the type is inferred from the variable, so those casts do nothing and the IDE marks them redundant. The fix is to drop the casts and declare `popDialog` and create it in one statement. It stays final because the confirm lambda captures it to call `dismiss()`.

The same cast pattern appears on `titleView` in `LoadingDialog`. In the permission tip dialog, `mPanel` is looked up from `R.id.frame` and never used, so I plan to remove that lookup and its `LinearLayout` import. Other files probably have the same casts and need a look too. I don't think this needs a new test, because the types are checked at compile time. What matters is that the project builds against a compile SDK where `findViewById` is generic, and that each dialog still shows its message and wires its buttons the same way.